The photo editor screen, along with the photo frame and photo mixer screens, contains redundant Kotlin. There are `.toInt()` calls on values that are already integers, temporary variables that are used once and then dropped, Java-style `getWindow()` calls, and fully qualified `java.lang.Exception`. None of this is a bug, but it makes the sizing and dialog code harder to read and hides what actually matters. The goal is tidier, idiomatic code with exactly the same behaviour: icon sizes, dialog appearance, the loading dialog and saturation output must all stay as they are.

Today the toolbar sizing in `PhotoEditorActivity` computes `AppHelper.scaleWidth/7` and wraps it in `.toInt()` before assigning it to the icons' `layoutParams.width` and `height`. The image-source dialog does the same with `ratioWidth` at a fifteenth and then a seventh of the width. The result goes straight into layout params, which take an `Int`, so I expect `scaleWidth` is already an `Int` and the conversion does nothing. I should still confirm its declared type. If it turned out to be a float, dropping the conversion would stop the code compiling, not change it quietly. With integer division, the comment's example still holds: 700 gives 100.

The rest is the same kind of noise. A `val dialog` is created only to be copied into `downLoadingDialog`. A `Window?` local is fetched through `getWindow()` only to have its background set transparent. In the colour-adjust path, `fb` holds the result of `activity.applySaturation(ret, saturation)` only to be returned on the next line. I'll assign `builder.create()` directly to the field, use the `dialog.window?` property with the safe call kept, and return the saturation result directly. Each of these keeps the same order of calls and the same nullability handling.

I considered leaving the `.toInt()` calls in as a guard in case the type ever changes. A type change should show up as a compile error at these assignments rather than be absorbed silently, so removing them is better. In the try/catch around the saturation step, an exception thrown by `applySaturation(ret, …)` is still caught and handled by the fallback call on `photoBitmap`, because the call stays inside the same try. The return type is unaffected, since the removed local was typed `Bitmap?` and simply passed the value through.

The same clean-up belongs in the sibling screens so they stay consistent. `PhotoFrameActivity` has the identical transparent-window pattern in its photo dialog. `PhotoMixerActivity` has a `java.lang.Exception` catch, which is the same as Kotlin's `Exception`, and a one-use `filter` local for the `ColorMatrixColorFilter`. The catch still covers the same exceptions, and the paint gets the same filter.

This is a pure refactor, so any test should pin down unchanged behaviour rather than anything new. The toolbar and dialog icons should keep the same pixel sizes for a given `scaleWidth`, with 700 still giving 100. The image-source dialog should still show a transparent background. The loading dialog should still be created and stored before `showImageSourceDialog()` runs. The adjusted bitmap should match the previous output for the same brightness, contrast and saturation, including when the fallback branch is taken.